When the web page issues client-function bridge calls after the hosting screen has been torn down, some calls fail. An `is_install` query or an `open_app_details_settings` request that arrives after the activity is destroyed should still get an answer: "no" for the install check and "yes" for the settings request. It should not blow up. Separately, image downloads that are rejected or oversized should not leave HTTP responses hanging open.

Right now `FunctionURLProtocol` calls into `delegate` unconditionally. It does so for `is_install`, where it evaluates `delegate.functionIsAppInstall(...)` inline while building the response. It also does so inside the Runnable posted to the main handler for app-details settings. Once the screen is gone the delegate is probably cleared to null, so `is_install` throws before it can respond, and the posted Runnable throws later on the main thread. I want both calls answered anyway. For `is_install` I treat a missing delegate as "not installed" and fold a null check into the same conditional, so it replies "no". For the settings action the response "yes" is already returned outside the Runnable, so I only guard the delegate call inside `run()`. A test should destroy the activity through the controller and then assert "no" and "yes" for those two URLs.

While here, the OkHttp image download `onResponse` returns early on a non-successful response. It also skips reading the body when the content length is over 300KB. Neither path closes the response, so connections leak. I close the response on both paths. The success path reads `bytes()`, which consumes the body, so it doesn't need an extra close.